The external interstitial waterfall never gets ads from the AdMob slots. All three AdMob entries (the first, second and third units) are configured and get their listeners, but no ad ever arrives, so the waterfall can't count their responses and falls through or stalls. Facebook does load. Facebook also reports the moment its interstitial is displayed as a close, so callers think the ad was dismissed as soon as it appears. Each AdMob slot should actually fetch an ad, and Facebook's display should reach the app as "shown", so interstitials can be chosen and shown properly.

In the per-network switch of BBAdsInterstitialExternal, each AdMob case (1, 14 and 15) increments nCantRequestsAdNetwork, builds its interstitial and attaches a listener, then breaks. Nothing calls loadAd on interstitialAdmob, interstitialAdmob2 or interstitialAdmob3, so none of those listeners ever fires. Because the request counter was still incremented, the total-load evaluation probably waits on responses that never arrive. The Facebook case, by contrast, starts loading right there, and the comment beside it even points out that difference.

The simplest fix follows the Facebook pattern. Right after each AdMob listener is set, I build the request into the existing adRequestAdmob, adRequestAdmob2 and adRequestAdmob3 fields with AdRequest.Builder and call loadAd. The alternative is to defer loading until all server responses are in. That would need new coordination, and it would not match how the counter is bumped per case. So I load in place and reword the comment to say the AdMob slots behave like Facebook. I still need to confirm that nothing elsewhere calls loadAd on these fields later, because that would request twice.

Separately, Facebook's onInterstitialDisplayed calls listener.onBBAdsAdClose. That should be onBBAdsAdShown, otherwise a host that finishes its screen on close would tear down the screen the moment the ad appears.

A test should open a screen that runs the external interstitial waterfall and assert that both AdMob and Facebook get asked, with failures or loads reported for each. A related check is that the Facebook display callback reaches the listener as "shown", not "close".